The event class that carries an episode-list answer is named `EpisodeList2`. The name says nothing about what the class is, and it reads like a leftover second version of some other list type. Rename it to something descriptive. The endpoint, its query parameters and the behaviour of the `flag` field must not change.

`EpisodeList2` is a bus event that extends `BaseEvent<EpisodeListResult>` and adds one boolean, `flag`, which marks whether the list was requested as an old album. The "2" suffix gives a reader no way to tell what the class is for, and it hints at a sibling type that may not exist. This is purely a naming fix. `EpisodeListReply` says that it is the reply to an episode-list request. I am renaming and moving the class rather than subclassing or aliasing it, because leaving the old name around would keep the confusion. Nothing about the wire format or `flag` handling changes.

The rename has to reach every place the type is used. In this interface, that means the import and the generic return type of both `getEpisodeList` overloads; their query parameters stay as they are. In `EpisodeRequests`, that means the subscriber type parameters and the `instanceof` checks and casts that set `flag`. In `EpisodeController`, it means the `@Subscribe` handler's parameter type. The handler parameter matters most: event-bus dispatch is probably by class, so a handler still typed with the old name would never receive these events once the old class is gone. I should also search the project for string or reflective references to the old name. A test should post a reply event and check that `onEpisodeListReturn` still receives it with `flag` set as it was requested.